Today a question tap and an image tap both go through a callback method named `onQuestionClicked`, so the two events are hard to tell apart. Each callback should have its own clearly named method: one for selecting a question, one for clicking its image.

In `QuestionClickListener`, one branch reads `Analytics.questionCallback` and the other reads `QuestionBinder.imageLoader`. If the callback is non-null, each branch calls `onQuestionClicked(questionModel)` and returns. Because `QuestionCallback` and `ImageCallback` share that method name, an image tap is indistinguishable from a question selection. I am renaming the methods to `onQuestionSelected` on `QuestionCallback` and `onImageClick` on `ImageCallback`. I prefer this to keeping one shared name with an extra parameter, because the listener already sorts the two cases by which callback it holds. A distinct method per interface adds no new branching.

The interface declarations and every implementer in other files need the same rename, which I still have to check across the project. Neither branch's null check, argument or early return changes. A test should confirm that a question tap reaches `onQuestionSelected`, that an image tap reaches `onImageClick` and never the question callback, and that a null callback does nothing.